The contact search screen's code is hard to read and carries clutter: short, unclear local names such as `nu`, `ls` and a `cautocoding` parameter; `.toString()` calls on values that are already strings; an empty-string concatenation when building the server reply; and a `Bitmap` field with its import that nothing appears to use. I want this cleaned up so the request-building and JSON-parsing code says what it means. This is part of a wider readability sweep across the app. The requests sent to the server, the parsed contact data and the list shown to the user must not change.

Right now the refresh path strips the leading plus from `AppState.myPhone` into a local called `nu` and form-encodes it as `nid` along with `devuid`, `vers`, `machname` and the other fields. `removeContact` takes a first argument named `cautocoding`, which is also the query key it sends. The reply reader appends each line with `line + ""`. The JSON handler pulls the `"t"` array into `ls` and, for every entry, calls `optString(...).toString()` for each field. The class also declares `Bitmap bitmap = null` and imports `android.graphics.Bitmap`.

None of this is broken. The problem is that it is noisy and opaque. `optString` already returns a `String`, and the existing comment says it gives `""` for absent keys, never null. That makes every `.toString()` a no-op. `line + ""` is simply `line`. The names `nu` and `ls` say nothing about their contents. The `cautocoding` parameter is really the id of the contact being removed. The `Bitmap` field reads as leftover state. I want the names to describe the data: `phoneDigits`, `entries`, `contactId`. I also want the redundant calls and the unused field and import gone.

I could try to fold the repeated `optString` assignments into a table-driven loop, or pull the request building into a helper. Both would change the structure more than this cleanup calls for and would make review harder. Renames and removal of dead expressions leave the control flow exactly as it is, so it is easy to check that behaviour does not move. Other files in the same sweep get the same treatment, for example `ViewsFragment`'s parameter locals, `ContactsAdapter`'s `co` and its constructor argument `c`, and `SocialNetwork`'s `.toString()` on an intent extra. Keeping this file in step with them makes sense.

Several things must stay fixed. The wire names cannot change: `removeContact` still sends the key `"cautocoding"`, and only the Java parameter name becomes `contactId`. Since Java passes arguments by position, callers of `removeContact` are unaffected, though I should still look at them for any reflective or comment-level dependence. The encoded values must be identical, so `phoneDigits` must still come from `myPhone.replace("+", "")`. Dropping `.toString()` cannot introduce a null dereference, because `optString` never returns null. The avatar check still uses `equalsIgnoreCase("")` on the same value. Removing the `Bitmap` import only compiles if nothing else in the class refers to `Bitmap`, so I need to confirm the field is truly unused before deleting both.

Nothing outside this class should need to change for this part. The `ContactsAdapter` constructor is still called with the fragment and the list. Its parameter rename lives in that file and does not affect this call site.

A test should pin the observable behaviour rather than the names. Given a fixed `myPhone` such as "+15551234" and fixed device fields, the form body must still start with "nid=15551234" and keep the same order and encoding. The `removeContact` query string must still use the `cautocoding` key with the supplied id. Feeding a sample reply with `"t"` and `rcpicpath` must yield `Contact` objects whose fields match the JSON. Missing keys must come through as empty strings, and an empty avatar must leave `picture` as "". A reply missing `"t"` must still end up in the failure path. A multi-line reply must still be joined with no separators before parsing.